CombinedChartConfigurator configures its chart by writing to short, unclear fields and numbered methods on the charting classes, such as set.l, yAxis.K, legend.h_3 and axis.o. Its styleDataSet also takes a type, h.e.a.a.d.b, that is not the charting library's data set class. As a result, nobody can tell what each line does, and the class probably won't build against the library's public API. The configurator should express the same styling through the library's named setters and getters, with no visible change to the chart.

Right now the configurator reaches into chart objects by field letter. On the data set it sets l to false and x to 0, sets A to the colour, replaces the colour list b with the single colour, calls F(lineWidth - 2), and sets z to 1 and both y and k to true. The axes and legend work the same way. On the y axis, f is the formatter, e the text colour, K the label position, s the grid flag, and J and I the bottom and top space. On the legend, w, i, h_3, j and k set wrapping, alignment, orientation and the draw-inside flag. The label formatter reads axis.o as the label count. The behaviour may be right, but it can't be checked by reading it, and it ties the class to member names the public library doesn't offer.

My plan is to map each assignment to the public call with the same meaning, and to change styleDataSet to take a LineDataSet. The doc comment already describes the intent: fill with the colour at the given alpha, use the full colour elsewhere, and set the line width to lineWidth minus 2. The fill colour keeps the Color.argb expression. Line width, form line width, highlight colour, highlight line width, draw-filled, highlight-enabled and draw-values each get their named setter. The value colour list becomes setValueTextColor, which as I understand the library clears the list and stores one colour, the same thing the clear-and-add did.

Some pairs of assignments collapse into one call. The custom legend array followed by the custom flag becomes setCustom, which I believe sets both. Each y axis took a label count of 10 and then set its force flag r to false, so that becomes setLabelCount(10, false). The x axis calls the one-argument setLabelCount(maxCount), and the formatter reads getLabelCount() where it used to read o. The real alternative would be to keep the fields and add comments explaining them. That does nothing for the build against the published API, and the comments would drift from the code, so named calls are the better fix.

Some things stay as they are: the value 120 passed to AxisValueFormatter, the 0 to 120 range on both y axes, transparent labels on the right axis, the padding, and drawing lines before bars. The legend loop still reads indices 0 to 2, so colorS still needs at least three values. The formatter still appends "MHz" when the label count is at most labelStep. I have to make sure setCustom doesn't switch the legend back on or change word wrap, because the calls before it set those.

Related code needs the same sweep, probably. LineChartConfigurator and BarChartConfigurator write the same axis fields, and where they only switch the legend off that becomes setEnabled(false). BarView implements a listener by a one-letter interface and calls XAxis methods by letter, so it should move to OnChartValueSelectedListener and onValueSelected. That sweep also touches the names BarView uses on BarChartConfigurator, namely barChart and backgroundColor. Every caller of styleDataSet must now pass a LineDataSet, so I still need to check each call site.

A test should build the configurator on a CombinedChart and read the state back through the library's getters. Both y axes should have a maximum of 120, a minimum of 0 and 10 labels, not forced. The legend should be custom with three circle entries in colorS order and their colours. The x axis should sit at the bottom with no grid lines. A styled data set should have the fill colour with the given alpha, a line width of lineWidth minus 2, no value text, and fill and highlight enabled. A formatter test should pin the "MHz" output around the labelStep boundary.